BaseActivity names its superclass and action bar type with unclear support-library identifiers, d_2 and a_2, rather than the real AppCompatActivity and ActionBar. That makes the shared navigation host hard to read and out of line with the other screens moving to the proper names.

BaseActivity is the shared navigation host. It sets up the toolbar, swaps fragments and handles back navigation. It currently extends android.support.v7.app.d_2, and setupToolbar holds the result of j_() in a variable typed android.support.v7.app.a_2. These names are unclear, and they need to line up with the related classes. The tutorial and web activities, GalleryPagerAdapter and ActivityBoundFragment are all moving to AppCompatActivity, and the web activity to ActionBar, in the same sweep. Subclasses and callers that expect an AppCompatActivity should then see the proper type.

My fix is narrow. I change only the two type references and leave every call as it is: a(toolbar), j_(), actionBar.a(true) and updateNavigationIcon. Renaming those methods is a separate, riskier step. The one thing to confirm is that the new supertype still provides those members under the same names, or the file will not compile. A compile check across the Activity subclasses is the main test. Beyond that, a quick run should show the toolbar set up with its navigation icon when an action bar is present.